The view-binding classes for several screens, including the video player screen, refer to resource ids and layouts through the names R$id and R$layout. These do not name the nested classes of the app's resource class the way Java source expects, so these bindings probably fail to compile against the generated resources. Every binding in the app's databinding package should reference layouts and ids in the normal form. That way the app builds and each screen inflates and binds exactly as it does today.

Right now ActivityVideoPlayerBinding imports com.pribero.bill.anxin.R$id and R$layout as separate types. It inflates R$layout.activity_video_player. Then, inside the missingId block, it looks up img_return, layout_finish, layout_title and playerView in that order through R$id. In Java source, '$' is just a legal identifier character, so these imports ask for top-level classes with those literal names. The generated ids and layouts live in the nested classes of R, which source code reaches as R.id and R.layout. Why the dollar form is used is unclear, but it probably does not resolve.

The fix is to import com.pribero.bill.anxin.R and qualify every reference as R.id.x or R.layout.x. I considered importing the nested classes directly, as com.pribero.bill.anxin.R.id, and keeping bare id and layout qualifiers. I rejected that because bind already uses a local variable called id, and a bare id qualifier next to it reads poorly. Qualifying through R is also the usual form. The same rewrite applies to ActivityTypeTagBinding, ActivityCancelAccountBinding, ActivityCategoryEditBinding and the other binding classes. I still need to check the rest of the package for any remaining R$ references.

Nothing else should move. The lookup order, the comments about which id gets reported, and the attachToParent handling all stay as they are. The null-parent NullPointerException stays too, and so does the ConstraintLayout cast in the cancel-account and category-edit bindings. A test should first confirm that the module compiles. It should then inflate each screen successfully. Finally, it should bind a root that lacks playerView and check that the reported missing id names playerView, which shows the camelCase id still maps correctly.